BindPtPresenter reaches the current SDK screen through SdkUiActivity.getSdkUiActivity(). SdkUiActivity is now a Kotlin activity that exposes the current screen as a plain companion property, sdkUiActivity, which it sets on create and clears on destroy. Binding a Pt account should keep working: it shows the loading indicator while sending the email code or binding, and it uses the current screen after a successful bind.

Right now BindPtPresenter calls SdkUiActivity.getSdkUiActivity() in three places. Two are the loading callbacks for sending the bind email code and for submitting BindPtData, and they force it with !!. The third is the success branch after binding, which only goes on if the activity is present. With SdkUiActivity written in Kotlin, the current screen is a companion var, sdkUiActivity, so I read that property directly. I don't want a getter shim. AlertBindPresenter already reads the property the same way, and tests set SdkUiActivity.sdkUiActivity = null directly, so a second access path would only drift.

The behaviour stays the same. The loading calls still use !!, and the success path still uses ?.let. Because onDestroy clears the reference, a bind result that arrives after the screen is gone skips the follow-up work. Any other callers of the old getter probably need the same change. A test should open the bind page, send a code, bind, and check that loading shows and the result is delivered.